The image-loading calls in the TV guide screen, and in several other fragments, go through method names that are unclear: `requestManager.j(...)`, `.k(...)`, `.a(...)` and `.A(...)`. Nobody reading the time-of-day background logic or the channels-panel toggle can tell what these calls do without looking inside the loader. The calls should read as the familiar load-then-into chain, so that loading a drawable or URL into a view is obvious at the call site. What the screens display must not change: the same resources go into the same views under the same conditions.

In this fragment, the time-of-day background picks one of six drawable IDs. The choice depends on whether `currentHour` falls in the ranges 6–12, 13–18, or under 6 and 19 or later, and on `pendingRefresh`. The drawable is then pushed into `binding.backgroundImage` through `requestManager.j(id).A(view)`. `toggleChannelsPanel` does the same with two icon IDs on `headerSelectedIcon` when it shows or hides `binding.panel`. The logic is sound, but `j` and `A` say nothing about their purpose. They sit beside a `k` used for string URLs and an `a` used for applying options elsewhere.

I want the loader's methods to use the conventional names: `load` for both the resource-ID and string overloads, `apply` for options, and `into` for the target. The alternative is wrapping the cryptic methods in helper functions on each fragment. That would leave the underlying API unreadable and spread duplicate helpers across HomeFragment, RegisterFragment, ContentDetailInfoFragment, TVContentDetailHeaderFragment and the rest. Renaming at the source fixes every caller at once. In this file it is purely mechanical. Every branch keeps its exact ID, its cast to `TopCropImageView` or `ImageView`, and its condition.

The overload split needs a check. `j` took an int and `k` took a String, so both becoming `load` only works if the loader declares `load(Integer)`/`load(int)` and `load(String)` without ambiguity. That still needs a look at the request-manager class itself. Every other call site in the project has to move in the same step, or the build breaks. Related import cleanup happens in HomeFragment (EventBus `Subscribe`). A useful test would drive each hour bucket with and without `pendingRefresh` and confirm the expected drawable ID is requested for `backgroundImage`. Toggling the panel twice should flip both visibility and the header icon.